The MFA phone-setting screen and the MFA verification screen each compare server error codes against bare numbers, 9531 and 9532, to decide when to show the too-many-requests dialog. The values are duplicated and unexplained. Both screens should refer to named, shared definitions, and behaviour should stay the same.

In SubSettingMfaPhoneSettingFragment, the errorResult observer checks whether error.code equals 9531 or 9532. If it does, it calls mfaViewModel.showTooManyRequestDialog. Otherwise it shows the generic unknown-error view through CommonUtil.showErrorView. SubSettingMFAVerifyFragment repeats the same two literals. The only link between the two is a comment saying "the same two codes as on the verification page". If the literals drift apart, or a third screen copies one of them wrong, nothing catches it. I'll put both codes in ErrorConstants as ERROR_CODE_LIMIT_EXCEEDED and ERROR_CODE_TOO_MANY_REQUESTS. Then I'll replace the literals in both fragments and import the object in each.

I'm deliberately not moving the whole check into a helper on MfaViewModel for now. That would be a bigger change. A named constant is the smallest step that removes the duplication and documents what the numbers mean. The constants have to keep the exact values 9531 and 9532, and I need to map each name to the right number. A test should pin down that both codes still open the too-many-requests dialog and that any other code still opens the unknown-error view on both screens. It's also worth checking whether ErrorConstants already holds these codes under other names.